If the expand FAB menu is reopened with a tap while its close animation is still running, the collapse keeps playing over the reopen. The mini buttons end up in the wrong state. Reopening mid-collapse should cleanly take over, leaving the menu fully open.

Right now closeFab builds an AnimatorSet, sets its duration to 300 ms and starts it. Per the comment there, it flips the open flag at once rather than at animation end, so a tap during the collapse goes to openFab. But openFab just starts its own animators, beginning with the main FAB rotation from 0 to 135. The 300 ms close set is still live and keeps driving the same views. Whichever animator finishes last wins, so the menu can end up half-collapsed or hidden while the flag says it is open.

I'll hold the close set in a nullable field when closeFab starts it. openFab will cancel it first. I keep the immediate flag flip because the comment says that reopen-during-collapse is the intended behavior. Cancelling does not reset the views, but the open animators start from explicit values (the rotation from 0f, for example), so that seems acceptable. I still need to check whether the close set's end listeners run on cancel and clobber visibility. A test should tap close, then open within 300 ms, and assert that the mini FABs end up open.